The study-case statistics panel still reads from the old counter and stats-record beans. The rest of the app now delivers learning statistics through the newer data models. As a result, the summary header, the weak-point hint, the comparison section and the mastery pie chart cannot be fed directly from what the data layer returns today. The panel should accept the current learning-statistics models and show the same information as before: learned count, remaining weak points and the good/fair/poor breakdown. Otherwise callers have to keep converting into beans that are being retired.

Today `showSummary` and `showMasteryChart` take a `CounterBean` and read `wellMasteredCount`, `fairlyMasteredCount` and `weakCount`. `showComparison` takes a `StudyStatsRecord`. The summary builds "你…学会了N个知识点" from fair plus well-mastered, and it enlarges the count with offsets that assume a two-character period word. It then builds the "剩余N个弱项知识点…" text and spans `[2, 2 + digits)` over the weak count. The chart turns the three counts into high, middle and low slices. All of this is tied to the old bean package, which the data layer no longer produces.

I switch the parameter types to the models in `app.update.data`: `LearningSiteStatistics` for the summary and chart, and `LearningData` for the comparison. I considered keeping the old signatures and adapting at each caller. That would leave every call site doing field-by-field copying into beans that are on their way out, so changing the panel's inputs is cleaner. The field mapping has to be exact: `goodCount` replaces well-mastered and drives the high slice, `fairCount` replaces fairly-mastered and drives the middle slice, and `poorCount` replaces weak and drives the low slice and the remaining-weak hint. The learned total stays fair plus good.

The span arithmetic does not change. It still depends only on the decimal length of the counts, so a two-digit `poorCount` still spans `[2, 4)`. The existing caveat about an empty period word misaligning the title offsets remains as it is. The zero-total chart path still uses the raw zero counts as entries. I am also importing `CenteredImageSpan`. I need to confirm it is actually referenced in the panel's rendering code, or drop it. Inside `showComparison` the body reads fields off `current`. Those reads probably need renaming to whatever `LearningData` exposes, and that part still needs a careful look. `StudyCaseActivity` and any other callers must now pass the new models. The old bean imports go away from this file, though whether the beans can be deleted elsewhere needs checking.

A test should build a `LearningSiteStatistics` with distinct good, fair and poor values. It should assert that the title shows fair plus good, that the hint shows the poor count with the enlarged span covering exactly its digits, and that the pie slices map good→high, fair→middle and poor→low. An all-zero case should still render without division problems.